When several requests go through the same OkHttpManager instance, their results can land in the wrong place. Each response, success or failure, is delivered to whatever callback the manager holds when the response comes back, not the one that was set when that request was sent. If a second request replaces the callback before the first finishes, the first request's result goes to the second caller and the first caller never hears back. Every request's outcome should reach the callback that was in effect when that request was started, so overlapping requests stop interfering with each other.

Right now the request-sending path builds an OkHttp Callback and enqueues the call. When it fails, onFailure posts to the main thread and calls getCallback(OkHttpManager.this). When it succeeds, onResponse calls dispatchResponse, which goes to handleResponse. In each of its branches (the not-successful response, the success with resultObject, the non-success result code, and the final fallback), handleResponse also looks up getCallback(OkHttpManager.this) inside a main-thread Runnable. So the callback is read at the last possible moment, and never when the request was issued.

That late read is the whole problem. The manager keeps one callback field. A response comes back on an OkHttp worker thread and is then posted again to the main thread, so there are two async hops in which another caller can set a new callback. The earlier request then reports into the newer caller's handler. Its own handler is never called, and the newer handler can get two results. Making the field volatile or synchronizing access would not help, because the value itself is the wrong one. Allocating a fresh manager per request would work, but every caller would have to change, and I don't know how widely the shared instance is used.

My fix is to capture this.callback into a final local, requestCallback, right before the OkHttp Callback is built. That way each enqueued call closes over the handler that was current when it started. The failure path uses requestCallback directly. The response path passes it through dispatchResponse into handleResponse, which means both signatures get an extra HttpCallback parameter. Inside handleResponse, every Runnable checks and invokes that parameter instead of calling getCallback. Since it is a method parameter that is never reassigned, the anonymous Runnables can capture it as effectively final.

Some edge cases stay as they are. If no callback was set at send time, the captured value is null and the existing null checks skip delivery, same as before. A callback that is cleared after a request starts will still receive that request's result. That is the point, though the caller should probably be aware of it. dispatchResponse is a static-style helper that takes the manager, so any other callers of dispatchResponse or handleResponse elsewhere in the project still need a look, because they now have to supply a callback. The error codes and messages stay exactly as they are.

A test should send two requests through one manager, setting callback A before the first and callback B before the second. It should hold the first response until after B is set, then assert that A gets exactly the first result and B exactly the second. That needs to be covered for the success path, the non-success result-code path, the non-2xx path, and the network-failure path with code 1001.